BookData.BookAttribute carries a product's thumbnail file name, but different screens and parsers read and write it under different field names. That is confusing and error-prone. Every place that stores or reads the "thumb" value should use one consistent field.

In this activity, the parsing loop reads each resource element's "xml" attribute into attrName and its "thumb" attribute into a thumbName field. The download task then reads item.thumbName back to build the local thumbnail path under thumbnailLocalDir. Other code stores the same value differently. The card activity uses thumbFileName, the sticker catalog uses fieldA, and the design selector builds a separate CoverItem with its own thumb field. The value is the same thing in every case, so I'm settling on attrImage, which fits the other attr-prefixed fields on BookAttribute.

Here I only swap thumbName for attrImage in both the write and the read. The parsing, the exists check and the download flow stay as they are. The write and read must change together, or the thumbnail name goes missing and the path is built from the wrong value. Writers in other files, such as ProductListParser and LongStickerMakeProductActivity, and readers such as ProductDownloadDialog must change at the same time. The old fields also need removing from BookData so that stale uses fail to compile. A test should parse an item with a thumb attribute and check that the thumbnail path is built from attrImage. It should also check that a missing attribute yields an empty string, as before.